The permission-result handling in WritePostActivity compares grant results against a bare 0, which is hard to read and easy to get wrong. It should state its intent in terms of the platform's named permission-granted value, with camera and gallery behaviour left exactly as it is today.

Today onRequestPermissionsResult in WritePostActivity handles two request codes. For 1, it opens the camera through TimeUtils.openCamera with a temp file from ImageFileUtils only when the first three grant results equal 0. For 2, it opens the gallery when the first result equals 0. Otherwise it breaks. A comment has to explain that 0 means PERMISSION_GRANTED. I am replacing the bare literal with PackageManager.PERMISSION_GRANTED, which has the same value, and adding the import. This matches the cleanup in ChatActivity, which uses UCrop.REQUEST_CROP instead of 69, and in MainFeedActivity, which uses Gravity.START instead of its raw integer. I am not adding a helper, because two call sites do not need one.

Behaviour must not change, so a test should check that all results granted for request 1 opens the camera and that any denial does nothing. For request 2 it should check that a granted first result opens the gallery. The length check guards only index 0 while request 1 reads indices 1 and 2. That still needs a separate look.